When registration is refused because the phone number was registered in the meantime, the registration screen should not close or lose what the user typed. It should stay open with the password still filled in and show the "该手机号已注册" toast, so the user can fix the problem without starting over. A successful registration should still close the screen and go on to the main screen.

The registration screen, RegActivity2, probably finishes itself, or at least resets its fields, whenever the submit request comes back, without checking whether the server accepted it. A refused attempt then throws away the phone, code and password the user just entered, and the toast explaining why appears over whatever screen comes next. My fix is to tie the finish and the move to MainActivity to the success branch only. A refusal should show the server's message and leave the activity and its inputs as they are. I prefer this to restoring the fields afterwards, because nothing should have been lost in the first place.

The new test fills in the form, submits, registers "13900000003" on the fake server in the meantime, and submits again. It then waits for the toast and checks that the activity is not finishing and that edPassword still holds "regpass3". Submitting twice also covers a repeat tap while a request may still be pending. The existing success test gets an explicit check that reg.isFinishing() is true, so the success path is pinned down as well. I still need to look at whether the submit button is disabled during the request and re-enabled after a refusal, since a user who is kept on the screen must be able to retry.